Many static helpers in the activity classes store a fixed constant in a local variable and then immediately return that variable. The extra local adds noise and suggests some computation that never happens. Each such method should return its constant directly, with unchanged results and signatures.

In this class, dhyhwxi0, psdwh0, umwncpb0, wxpuynap0 and yokx0 each assign a literal to a local called result and then return it. None of them reads its parameters, so the local does nothing except make the method look as if it computes something. The same pattern shows up across many other activity classes, under locals named tag, label, factor, score and so on. I want one consistent cleanup rather than a fix in a single file.

The rewrite is mechanical: each method returns its literal directly. I keep the literal values, suffixes such as F, parameter lists and Javadoc exactly as they are, so callers see no difference. I leave the unused parameters in place because removing them would change public signatures. A test should check that each method still returns its exact constant, for example 1877525144, 0.93247646F and "qtqauxaw", whatever arguments are passed.